The preview lambda in SelectAmountSingletons no longer matches the select-amount screen. It still calls a SelectAmountLayoutEntry that takes `state` plus callbacks such as onSelectedAmountChange, onSelectMinus10 and onValidate, while the screen now takes a `model` and click callbacks. The preview needs to render the real stateless screen again with a sample model.

Today lambda2 builds a sample SelectAmountUiModel (a GrantBalanceCardUiModel, canValidate true, showValidationDialog false) and passes it as `state` along with seven no-op callbacks. The screen's stateless overload of SelectAmountScreen now takes `model`, onBackClick, onMinimumClick and the other click callbacks. It is becoming internal instead of private, which probably makes it reachable from here. So the preview's call site is stale. I will import SelectAmountScreen under the alias SelectAmountLayoutEntry, so the call keeps its local name, and move the arguments to `model` and onAmountChanged, onCloseClick, onCancelClick, onMaximumClick, onMinimumClick, onBackClick and onConfirmClick.

I'll use the stateless overload rather than the hiltViewModel one, because a preview should not need a view model. I'll also avoid the ContentStatus-based overload, since the preview only needs loaded content, not AsyncContent's loading or error branches. Because there are several SelectAmountScreen overloads, named arguments, especially `model`, are what select the right one. The callbacks all stay no-ops, so their mapping has no behavioural effect. The sample already uses grantBalanceCardUiModel, which matches the field the screen now reads. A check should confirm that the preview compiles and renders the loaded layout.